The tile-map drawing and animated-tile code is cluttered with things that add nothing: throwaway locals that only copy a field, casts that probably change nothing, and a temporary variable used just once. This makes the hot per-frame drawing loops harder to read and review. I want this class tidied to the same standard as the other game classes being cleaned up, so the logic reads directly off the level fields. Nothing should look or behave differently in play: static tiles, animated tiles and the list of animated tiles must come out exactly as they do now.

Right now drawTiles copies Level.firstColumn and Level.lastColumn into firstC and lastC with (int) casts, and does the same inside the column loop for the row bounds with firstR and lastR. If those Level fields are already int, which is probably the case, the casts and copies do nothing, and I can loop straight over the fields. The animated-tile update copies animation.column and animation.row into i_col and i_row only to test them against the visible range. buildAnimatedList declares temp outside the loops just to build an AnimatedTile and add it. I can drop all of these and use the values directly.

The one edit that needs care is the static tile draw call. It currently passes (r * Level.tileHeight) - Level.cameraY as the y coordinate, and I want it to pass the local y. That is only the same thing if y is set to exactly that value for each row before the draw call. I need to check the part of the inner loop body after the index calculation. The declaration sets y to 0, so if nothing in the loop assigns it, every static tile would be drawn on row 0. Before I commit to y, I have to confirm it holds the row's screen position. If it does not, I keep the expression as it is. Because each animated tile's column and row are read only within that iteration, using the fields directly in the visibility check is equivalent to the copies.

A test should check the things a player would see. Static tiles should land at the same screen coordinates for several camera offsets. Only animated tiles inside the first/last row and column range should be drawn, while all of them still advance. buildAnimatedList should produce the same entries, in the same order, as before.